The performance chart draws its grid background and x-axis grid lines in the wrong colours. Instead of plain white and black, they come out as some unintended, nearly transparent shade. The chart should show a white grid background and black x-axis grid lines so that it reads clearly.

While setting up mChart, the fragment passes android.R.color.white to setGridBackgroundColor and android.R.color.black to xAxis.setGridColor. Both of these are resource IDs, not ARGB colour ints. The chart methods take the int as a literal colour, so the ID's bit pattern gets read as ARGB. That produces an arbitrary colour with whatever alpha the high byte happens to hold, which is not white or black. The fix is to resolve each ID through getResources().getColor(...) before passing it, so the chart receives real colour values.

I keep to resources instead of switching to Color.WHITE or Color.BLACK, because resolving the resource is the smaller change and keeps the named colours. getColor(int) is deprecated on newer APIs but still works. getResources() needs the fragment to be attached, which it probably is during chart setup, but that is worth checking. setDrawGridBackground(false) probably stops the background colour from being drawn at all. Other colour calls in this file and elsewhere in the project may pass raw IDs the same way and still need a look.